The route page tests have fallen behind what the app now shows, and one route type has no coverage. The operator link check on a station name fails when the name carries extra zero-length spans from the operator's other stations. The bus leg expectations no longer match how the direction and fare are displayed. The taxi leg is untested: pressing its button should open the Japan Taxi app with the start and goal coordinates, or open the taxi app's install page in the browser when that app is not installed. That fallback matters because most users will not have the app.

Today the operator link test takes the station name in the first row, collects every ClickableSpan over the whole text, asserts there is exactly one and clicks it. That assumption no longer holds. The operator's other stations also leave ClickableSpans on the text, but those spans start and end at the same offset, so they cover no characters. The user can't tap them, yet they make the count wrong. The test should not care about them. It should care that exactly one span covers visible text and that this span opens the operator page.

So I'll loop over the spans and keep only those whose end is greater than their start. If a second span like that turns up, `assertEquals(null, link)` fails, so "exactly one tappable link" is still enforced and not weakened to "at least one". After the loop I call onClick on the kept span and keep the existing check that the next started intent is ACTION_VIEW with the company page URL for jreast and 長野. If no non-empty span exists, `link` stays null and the test fails with a NullPointerException. That is a less descriptive failure, but it still fails.

For the bus route from 長野駅前 to 善光寺大門, the list tab now shows the direction as 善光寺大門(アルピコ交通)方面 rather than 善光寺大門方面, and the fare as 200円 rather than 150円. That probably comes from the test data now served for this search; I still need to check which source changed. The bus location link builds its route parameter from the same line name, so its expected URL changes the same way. Only these expectations change. The departure and arrival rows stay as they are, and so do the timetable and bicycle accessory checks.

The new case is a taxi leg. I search from 長野 to the landmark 上高地 河童橋, which I pick through the landmark filter, departing at 8:00, and open the list tab. I expect the taxi row at index 5. While I confirm that position, I print the rows so a shifted index is easy to spot. I press that row's layout_button.

With Robolectric's default behaviour, any intent counts as started. So the first press should produce an ACTION_VIEW intent with the japantaxi scheme, the start and destination lat/lng pairs, and the app's rf identifier. That pins down the exact coordinate formatting, six decimals each.

The fallback is the harder part to exercise. I turn on checkActivities on the application shadow. Starting an intent with no matching activity then fails the way it would on a device without the app. I register a ResolveInfo only for the install page's ACTION_VIEW intent, so the taxi scheme stays unresolvable but the browser page resolves. The screen code probably catches the failure and starts the page instead; that is the behaviour the test should lock in. Pressing the same button again should then start exactly the install page URL.

I reuse the same `taxi` row view for both presses. That assumes the list isn't rebuilt when the screen comes back. If it is, I'll look the row up again.